The list items in the team home screen, and in other modules, are built on several in-house base classes: BindingItem and DiffItem, imported from app.binding, app.diff, app.adapter, diff, binding and viewitem. They should all move onto Groupie's data-binding items so the codebase has one consistent adapter framework. Item behaviour must not change.

ChannelPagerItem extends BindingItem from app.binding. It overrides getLayoutId to return R.layout.item_channel_postion. Its isSameAs takes a DiffItem from app.diff, and matches items on page count alone. Groupie's BindableItem already supplies binding and diffing. To keep the class bodies untouched, I import com.xwray.groupie.databinding.BindableItem under the alias BindingItem and com.xwray.groupie.Item under the alias DiffItem. Renaming every reference instead would touch far more lines.

Groupie's names differ from ours. The layout hook is getLayout, not getLayoutId. In other files, isSameItem becomes isSameAs, and isContentTheSame or isContentSame becomes hasSameContentAs. This class already uses isSameAs, so only the layout override changes here. Its identity rule, same page count, stays as it is. The other item classes need the same imports and renames. Callers such as TeamMembersItem also need a look for APIs that drop away with the old base classes. A compile of every module will catch any override left on the old names.